Adapters and views pass literal integer ids such as 6, 8 and 14 to setVariable. These numbers are generated ids and can shift whenever a layout variable is added or renamed, silently binding data to the wrong variable or to none. Binding should refer to variables by name.

Right now AppKeyboardThemeListAdapter calls setVariable(6, data), and a comment has to explain that 6 is the section data's layout variable. The same pattern shows up across the keyboard code: 8 for the font, 14 for the toolbar menus, 17 for a quote, 20 for a theme, and so on. Those integers are entries in the generated BR class, and that class is renumbered whenever any layout gains or loses a variable. setVariable only returns false when the id doesn't match, and nobody here checks the return value, so a drifted id fails silently and leaves the row empty. Referencing the generated BR fields keeps the ids in step at build time.

I import com.syleto.widget.BR everywhere, including in the keyboard classes. That works only if this BR aggregates the keyboard layouts' variables too, which I still need to confirm. I also have to check that every field name I use (BR.data, BR.font, BR.menus and the others) matches a variable declared in the corresponding layout XML. A good test binds each row or view and asserts that setVariable returns true and that the bound field, for example mQuote, holds the item.